The review fragments that extend ReviewTimeFragment each keep the activity context in a public field with a numbered, meaningless name: context2, context3, context4, and even context4 twice in two unrelated classes. The name says nothing about what the field holds, so readers must check onViewCreated to learn it is getActivity(). The fields should share one descriptive name across these fragments, so it is obvious that they hold the hosting activity and the fragments read alike. Behaviour must not change: the same context reaches the same adapters, tasks, database and resource calls.

In BatteryReviewFragment the field context3 is set to getActivity() in onViewCreated. It is then passed around everywhere. hasUnlearnedItems uses it for LanguageUserDatabase.getUserInstance and AppUtils.getLanguageId2. The recycler setup uses it for LinearLayoutManager and BatteryReviewAdapter. The loader uses it for ListLoadTask, SubscriptionManager.getInstance and startSubtopicReview. The no-content message reads its text through context3.getResources(). Sibling fragments do the same thing under other numbers: AlphabetReviewFragment has context2, and ReviewRulesFragment and ChallengeWordStore both have context4. The number carries no meaning. It only hints at which subclass the field lives in, and even that breaks where two classes use the same number.

I'm renaming all of them to activityContext, because that is exactly what each one holds: whatever getActivity() returned during onViewCreated. I considered dropping the field and calling getActivity() or requireContext() at each use site. I'm not doing that here. It would change behaviour: the result could be null or different once the fragment detaches, and the ListLoadTask result listeners run later and still use the stored reference. I also considered moving one shared field up into ReviewTimeFragment. That needs a look at the base class first, to check it doesn't already hold a context of its own. It would also turn a pure rename into a structural change, so I'm keeping each field in its own subclass.

The fields are public. Before renaming, I need to search the whole project for any outside access to context2, context3 or context4 on these fragments, such as from an activity, pager adapter or test. Anything found there has to change in the same step, or the build breaks. Other review fragments that are not yet covered probably follow the same numbered pattern and should be renamed together with these, so the naming ends up consistent. The rootView2, rootView3 and rootView4 fields have the same problem. I'm leaving them alone for now to keep this change small and easy to review.

There are no edge cases in the logic, because every read and write keeps its position and order. The assignment still happens after super.onViewCreated and before getArguments is read. hasUnlearnedItems still runs synchronously when the no-content text is set. The appId2 == 2 branch that picks between progressWords and progressPhrases is untouched. The one risk is missing a use: a leftover context3 in a listener or callback would fail to compile, so the compiler will catch any I miss.

The build is the main check. Beyond that, a test could start BatteryReviewFragment in a host activity and check three things: that activityContext equals the host activity after onViewCreated, that the battery recycler has a LinearLayoutManager and a BatteryReviewAdapter, and that the noContentMessage text matches review_no_content_message_battery or review_no_content_message, depending on whether unlearned items exist. Similar checks on ReviewRulesFragment, which should show review_no_content_message_rules, and on AlphabetReviewFragment would confirm nothing moved.